On the player management screen, database cursors are opened over and over: when loading the selected competition, building the seed list, looking up player numbers, and loading saved or stored players. None of them is ever closed. Over a session this leaks resources and can cause warnings or failures. Separately, when seeded players are ordered, the non-seeded half is sized from half the selected player count rather than from the actual list. When the two differ, this goes out of bounds or skips players. Cursors should be released once read, and ordering should cover exactly the players present.

The activity reads many queries through the shared field mCursor and through local cursors such as temp_cursor in the player-number lookup. Each method moves to the first row, loops with moveToNext or reads a single row, copies what it needs into fields or lists, and then returns without calling close. Since mCursor is reassigned by the next query, the earlier cursor is simply dropped while still open. The fix is to call close as soon as each loop or read finishes. That covers the competition load, after mSelectedGameTypeId and mSelectedPlayerOrder are taken from columns 9 and 10, then the seed list build, the player-number lookup, and the load routines that fill the adapter. I place the close after the last read and before anything like notifyDataSetChanged or the non-empty check that follows. Those use only copied data, so moving the close earlier does not change them.

I considered wrapping each use in try/finally. That would add nesting across many methods whose reads do not appear to throw in normal use, so a plain close after the loop is the smaller step. One thing still needs a look: in the competition load, createPlayerSeedConditonList runs after the close. It is probably fine, because it calls something that reassigns mCursor, but no code may touch the old cursor after it is closed.

In the seeded ordering branch, the non-seeded list bbaList is processed with createRandomOrder(mSelectedPlayerCount/2) or createPlayerOrder(mSelectedPlayerCount/2), and the loop runs to the same bound. If the seeds do not fill exactly half, bbaList.get(mPlayerRandomArray[i]-1) either goes past the end or leaves players out. Using bbaList.size() for both the generator and the loop ties the work to the real list. The seeded half already seems to use its own bound, but that still needs checking so both halves agree.

A test should cover an odd or uneven split between seeds and non-seeds. It should check that finalList holds every player exactly once and that no index is thrown. A second check should confirm that repeated loads leave no unclosed cursors, for example by watching StrictMode for leaked closable objects.